In the address manager list, a row whose JSON lacks any expected field keeps showing the previous recycled row's name, address, phone and buttons. Tapping those buttons then acts on the wrong address. Such rows should appear blank with no working actions. When the delete response cannot be parsed, the user should see a "删除失败" message rather than nothing.

In onBindViewHolder, the whole bind sits in a try block that reads fields with getString. That call throws JSONException when a key is missing. The catch only prints the stack trace, so the holder keeps its old texts and its old listeners on img_set_default, edit_address and delete_address. Because RecyclerView reuses holders, this is stale data from another address. Its click handlers are still live and still point at that other address's id. The simplest fix is to reset the holder in the catch. I clear textUserName, textUserAddress, textUserPhonenum and text_default_address, and set the three listeners to null. Switching to optString would instead bind a half-empty row with actions that still work, and I don't want partly built addresses to be editable or deletable.

In the delete callback, a JSONException is also swallowed silently. Adding a ToastUtils.showMsg call there with "删除失败" tells the user the delete did not go through. The success path probably stays as it is, but that still needs a check. A test should bind a valid row and then a row missing a key to the same holder. It should check that the texts are empty and that tapping the action views does nothing.